After logging out, opening the personal data screen crashes the app. The screen reads the ID number and contact phone from the current user without checking that anyone is logged in. It should open anyway and show "暂未设置" for the ID number.

In PersonalDataActivity, the setup code fetches VehicleApp.getInstance().getCurrentUser() and calls getIdnumber() on it straight away to decide whether to mask the ID number. It then calls getContactPhone().toString() for phoneText. Once the user has logged out, getCurrentUser() probably returns null, so the getIdnumber() call throws a NullPointerException before anything is shown, and the phone call would throw too if it were reached. The username branch just above already falls back to "暂未设置", which suggests a logged-out state is expected here.

I'll add a null check on the current user to the ID-number condition, so a missing user falls into the existing else branch that shows "暂未设置". I'll also guard the phone assignment so the phone text is simply left alone when no user is present. An early return would be less fitting, because it would skip the ID-number fallback text. The null checks don't help a logged-in user whose contact phone is null; getContactPhone().toString() still throws in that case. A test should log out, build this activity, and check that tv_user_cardid reads "暂未设置" with no crash.